The card edit screen still uses bare numbers where Android framework constants belong: a numeric window flag in onCreate and a literal 0 when checking storage permission results. Readers have to know what these values mean. Please replace them with the named framework constants so the code reads clearly, matching the same cleanup in the other activities, services and adapters, with no change in behaviour.

In onCreate, CardEditActivity calls getWindow().setFlags(8192, 8192) before super.onCreate. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I'll use that constant for both the flag and the mask. That needs an import of android.view.WindowManager, which the file doesn't have yet. In the save handler, both checkSelfPermission results are compared with != 0. 0 is PackageManager.PERMISSION_GRANTED, so the condition stays "either storage permission is not granted". I still need to check whether PackageManager is already imported in this file and add the import if not. LoginActivity_ViewBinding gets the same treatment, and its old comment explaining what 0 meant goes away because the constant now says it.

I'm deliberately not restructuring anything. The order of calls stays the same, the flag is still set before super.onCreate, the permission array and request code 37 stay, and isDownloadPermission is still cleared on the request path. This is a readability change only, so the values must match the old literals exactly. Other nearby literals, such as the request code 37, have no framework constant and stay as they are. A test should confirm that the activity window still carries the same flag after creation. It should also confirm that denying either storage permission still requests both with code 37, and that granting both lets saving go ahead.